Indicator sources import shared charting types from several package paths. Examples are chart.core, chart.core.calc and chart.core.series, each holding the same kind of class. Core types should be referenced from one consolidated location, so indicators build together and stay maintainable.

This indicator file imports AbstractIndicator2, IndicatorGroup and SeriesAccessor from CVS.chart.core, CachedSeries from CVS.chart.core.calc, and HighPrice and LowPrice from CVS.chart.core.series. Sibling indicators pull the same names from other places: CVS.gui.chart, CVS.app.chart, CVS.analysis.chart, CVS.core.chart and CVS.ui.chart. The common chart types are being unified. Chart base types go to CVS.chart, calculators like CachedSeries go to CVS.indicators2, and price series like HighPrice and LowPrice go to CVS.candle.pattern. This file's imports have to follow.

The fix is to repoint only the imports. Nothing in the class body changes. I keep PriceBar and ValueProvider on CVS.chart.core for now, because nothing here gives them a new home, and they probably still live there. That still needs a check. Every other indicator has to switch to the same targets. The real test is that the whole indicators package compiles against the relocated classes and the indicator output is unchanged.